The fragments (friends list, home page, visit and profile centre) call their shared helpers through a secondary utilities class, AppUtils2, while the app also has a main utilities class. Having two near-duplicate helper classes is confusing and invites them to drift apart. Fast-click suppression, validity-date parsing, the current-time check, failure handling, dp-to-pixel conversion and list-height sizing should come from one place. Please move these screens onto the main utilities class so there is one source of truth. Behaviour must stay the same: popup sizes, divider heights, the authentication-expiry check and failure messages.

Every fragment here reaches its helpers through AppUtils2. In FriendsFragment that means isFastClick at the top of onClick, and parseDate compared against getCurrentTime to decide user_authed. It also means handleFailure when loading or deleting friends fails, and dpToPx for the 1 dp divider and the fixed 130 by 90 dp popup. HomepageFragment, VisitFragment and ProfileCenterFragment use isFastClick and the same parseDate-against-getCurrentTime check, HomepageFragment also uses dpToPx, and ProfileCenterFragment also calls setListViewHeight. The need is simply that these screens depend on a secondary utilities class when the main one should serve them.

I will point each call site and its import at AppUtils directly. The other option is to keep AppUtils2 as a thin class that forwards to AppUtils. That would leave the duplicate name in place and defeat the purpose, so I am not doing it. Before switching, I need to check that AppUtils has every method used here with the same signature: isFastClick(), parseDate(String), getCurrentTime(), handleFailure(activity, result), dpToPx(context, int) and setListViewHeight(listView, int). Each must behave the same way. FriendsFragment assigns parseDate into a Long and compares it with >=. The return type therefore has to box or unbox cleanly, and the call must fail in a way the surrounding try blocks already handle.

The validity check is the most sensitive part. A date equal to the current time must still pass, because the comparison is >=. That only holds if AppUtils.parseDate and getCurrentTime use the same time base and units as the AppUtils2 versions. isFastClick probably keeps static state for the last click time. If both classes stay in the codebase for a while, screens on different classes would keep separate fast-click windows. Moving all of them to one class gives a single shared window, which I think is the intended behaviour. I should confirm the window length matches.

Other files use AppUtils2 too, so after this edit I will search the project for any remaining references. Only when none are left is it reasonable to consider removing AppUtils2. Until then it probably has to stay so the build does not break. Imports must change along with the calls. Otherwise, leftover unused imports of AppUtils2 would keep the old class looking alive.

Tests should pin down the following. A validity date equal to now counts as authenticated, an earlier one does not, and an empty date or an isAuth other than "T" fails. A second tap inside the fast-click window is ignored. dpToPx returns the same pixel values for 1, 5, 20, 90 and 130 dp on a fixed display density. handleFailure still reports a non-"success" result without changing the friends list.